Three loops over the active mice cast each element to MouseSprite even though the iterators are already typed as Iterator<MouseSprite>. These loops run when a bomb explosion clears nearby mice, when finished mice are pruned, and when all remaining mice are cleared. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In each of the three loops, the iterator comes from activeMice.iterator() and is declared as Iterator<MouseSprite>. That means next() already returns a MouseSprite, so the explicit (MouseSprite) cast does nothing at compile time or at runtime. It is leftover clutter that the compiler and IDE probably flag as redundant. I could rewrite the loops as enhanced for-loops, but two of them call iterator.remove() or need the iterator to stay open for concurrent-safe removal. The explosion loop sits inside a try block. Keeping the explicit iterator form and only dropping the casts is the smallest change, and it does not risk altering removal semantics.

There are no edge cases. Generic erasure means the checkcast still happens implicitly, so any stray non-MouseSprite element would fail the same way it does now. Nothing else needs to change. A test is not really warranted beyond confirming the project compiles without the redundant-cast warnings. If one exists, the pruning loop should still remove mice for which isFinished() returns true.